The avatar row, like several other UI classes, calls its foundation helpers (background fill, border, image drawing) through the unclear holder `s.l_2`. That name says nothing about what it provides, so these modifier chains are hard to read and hard to trace. They should call a clearly named foundation entry point instead, with the drawing left unchanged.

In `OverflowAvatarRow`, each avatar is sized and padded by `(side - overlap) * index`. It then gets a surface-colored background from `s.l_2.f`, a 2-wide border from `s.l_2.g`, and is drawn through `s.l_2.c` with `DrawModifiers.b` clipping to `avatarShape`. Nothing here is broken. The problem is that `s.l_2` is opaque, and the same helpers (`a`, `e`, `f`, `g`, `k`, `p`, `s`) are called the same way across StatusCardKt, DifficultySheets, QuizCaption, ChallengeLayout, QuizInputField and probably more files. I want to route all of them through one readable class, `androidx.compose.foundation.FoundationModifiers`, and import it where it is used.

I keep the method names and argument lists exactly as they are. Renaming the methods as well would widen the change and risk mixing up overloads that take the same arguments. I still need to confirm that `FoundationModifiers` exposes every method that any caller uses, with identical signatures. I also need to check that no caller still refers to `s.l_2`. A test, or a screenshot comparison, should confirm that the overlapping avatars, their borders and the "+N" label render the same as before.